The video player's queue lives in a static list named `contactRingtones` in AppState, alongside many other misleadingly named fields. Anyone reading the player code is led to think it deals with contact ringtones. The fields should be renamed to say what they actually hold, without changing any behaviour.

PreviousVideoClickListener steps back through the playing list. It does nothing when the list is null or empty, and it wraps from index 0 to size − 1 before calling playVideo. The list it reads is `AppState.contactRingtones`, which VideoLauncher.openVideo fills with the selected PlaylistEntry videos. It has nothing to do with contacts. The same misnaming runs through AppState: `ringtoneList` holds all songs, and `contactList` holds albums. I'm renaming them together, so this field becomes `videoQueue`.

The rename is purely mechanical. The null and empty guard and the wrap logic stay exactly as they are. Every reference has to move in the same step, or the build breaks. That includes VideoLauncher, playVideo, playNext, PlaybackTickRunnable (both its lookup and its comment), the activity's class comment, and VideoListsTest. Other readers of the old names elsewhere in the project still need a search. The existing test, which checks that the launched position indexes the queue to the tapped file, should keep passing under the new name. It can also pin down the previous-from-0 wrap to size − 1.